The feed item menu code is hard to read in a few places. Android widget and logging types are spelled out with full package names inline, not imported like everywhere else in the file. The subscription handles for the board fetches are named `boards`, which reads like a list of boards rather than an in-flight request that gets disposed when the sheet closes. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same requests, same dismissal handling, same logging, same row layout.

Right now the code that builds the removable row spells out its types in full. It creates an `android.widget.LinearLayout` with horizontal orientation and gives the sheet row weighted `android.widget.LinearLayout.LayoutParams` using `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`. It then makes an `android.widget.Button` with the remove label. The `sendFeedback` error handler likewise calls `android.util.Log.w(flipboard.util.FLLog.tag, ...)` in full. The file already imports `android.view.View` and many other classes, so these inline qualified names stand out and make the lines long.

The second thing is naming. In two places a call to `fetchBoards` is chained with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The result is stored in a local called `boards`. One call passes the section's `boardId` and the other takes no argument. The value is a `Disposable`, not a collection, and its only use is `boards.dispose()` inside `sheet.addOnDismiss`. A reader could easily take `boards` for fetched data. I'll rename both to `boardsRequest` so it is clear the dismiss callback cancels a pending request. That second dismiss callback also sets `subsectionsChangedRef`, `linksChangedRef` and reads `boardIdRef`, and all of that stays as it is.

For the imports I'll add `android.util.Log`, `android.view.ViewGroup`, `android.widget.Button`, `android.widget.LinearLayout` and `flipboard.util.FLLog`, then use the short names at the call sites. The alternative would be typealiases or leaving the Log call qualified to avoid any name clash. Before adding the imports I need to confirm nothing else in the file already declares or imports a `Log`, `Button`, `LinearLayout`, `ViewGroup` or `FLLog` that would become ambiguous. If nothing clashes, plain imports are the idiomatic choice and match the rest of the file.

These renames are local. Each `boards` variable is scoped to its own block and used only in its dismiss lambda, so nothing outside the file depends on them and no other files need to change. I'll check that no other local named `boardsRequest` exists in those scopes. I'll also confirm that the lambda in the second site refers to the renamed variable and not to some outer `boards`.

On edge cases, the behaviour must stay identical. The loading flag is still set before the fetch and cleared in the error callback. The disposal still happens on dismiss. The row's layout weight of 1f with zero width still applies. The feedback failure is still logged at warn level with the "feedback not sent" message under `FLLog.tag`. Only the way identifiers are written changes, so the compiled calls are the same.

Tests should confirm that nothing shifted. Dismissing the sheet while a board fetch is pending should still dispose the subscription, and for the board menu it should still update the changed-refs. The removable row should still show a weighted title next to a toggle button. A failed feedback call should still log a warning and not crash. Beyond that, a clean compile is the main check for a change like this.